In the roulette seat list, marking a bet row as selected or unselected redraws the whole row. It should update only that row's selection state, so a preset bet shows its loading state and a custom bet's input clears correctly, without the rest of the row being rebound.

SeatListAdapter extends BaseAdapter3<RouletteBet, RecyclerView.ViewHolder> and only has the two-argument bind path. When a row is notified with a "selected" or "unselected" payload, the payload form probably falls through to a full bind. The bet holder's bindWithPayloads is never reached. That method treats empty payloads as a full rebind and reads only the first payload: "selected" shows loading for preset bets, and "unselected" clears a custom input or stops loading. So I override the payload-taking onBindViewHolder. I also need the ViewHolder import, plus RouletteGameBet imported under the alias RouletteBet so the row can be cast to ViewHolder<RouletteBet>.

With empty payloads, or with a holder that isn't a ViewHolder (for example a SearchEditBinding row), I delegate to the two-argument bind. I could call bindWithPayloads directly, but then the holder's adapter, position and item could be stale. So I set all three first, taking the item from getItem(position), and pass in the payloads. A test should check three things: a "selected" change shows loading without a full rebind, an "unselected" change clears custom input, and a change with no payload still rebinds fully.